In the accept/reject location test setup, the locations seed rows repeat the same INSERT statement before each id. Every other table lists its statement once, followed by its value rows. The locations seed should follow that pattern so the fixture is consistent and easier to extend, with the same data loaded.

The setup builds a flat `rows` string array. Each INSERT statement is followed by comma-separated value strings: users lists "10,1", "11,1", "20,2" under one statement, and employees follows the same form. Locations is the odd one out. It writes "INSERT INTO locations (id) VALUES (?)" twice, once before "1" and once before "2". Judging by how the other entries are laid out, the loop that reads `rows` probably treats a string starting with INSERT as the current statement and binds each following string to it. If so, the repeated statement is redundant, and it makes this block read differently from its neighbours.

I'll keep a single locations statement followed by "1" and "2". That matches the other tables, and with the parsing I expect it inserts the same two location rows. I still need to check the loop to confirm that a value string with no statement directly before it reuses the last one. No other code changes. The existing assertions should still pass, which shows that locations 1 and 2 exist, since users 10, 11 and 20 reference them through location_id.